When a card-sales list response arrives, the result is handed to the UI about 700 ms later. If another request completes in that window, the earlier delivery can carry the wrong list or load type. This can wrongly replace or append rows. Each response should deliver its own data. The same fix is wanted in the other list screens.

Right now the success branch sets the income text and starts a worker thread. The thread sleeps and then builds a Message, setting what from the fragment's loadType and obj from CardActivity.cardSaledList. It reads both at send time, not when the response arrived. A refresh followed quickly by a load-more can change loadType or reassign the shared list before the sleeping thread wakes. The handler would then replace the list when it should append, or the other way round.

The fix is to copy the list reference and the load type into final locals before starting the thread, and have the runnable use only those. I prefer this to adding locking or cancelling earlier threads because it is small and keeps the existing delay and handler flow. A copied reference still points at the same list object, so if that object is changed in place the copy won't prevent it. The other list activities need the same change. A test should fire two responses close together and check that each message carries its own type and list.